The layout export task still uses the old `ControllerLayout` type and its `Id` enum. The layout editor and its callbacks now use `BannerState` and `ClientKey` from the `controls` package. The two no longer line up, so the export task cannot take the layout the editor hands it. It should accept the same layout and key types. Layout files that users have already saved must still be recognised.

`LayoutExportTask` stores a `ControllerLayout`, takes one in its constructor and serialises its `bounds` map. To do that it uses `ControllerLayout.json` as the JSON instance and builds a key serializer from `ControllerLayout.Id.values()`. The editor side (`LayoutEditorKt`, `SelectionCallback`, `ControllerLayoutContent`) now works with `controls.BannerState` and `controls.ClientKey`, with keys such as `ClientKey.Video` and `ClientKey.GbcVideo`. So a layout created there cannot be passed to this task without the types matching.

The smallest consistent fix is to change the field, the constructor parameter and the local in `u` to `BannerState`. The JSON instance should come from `BannerState.json`, and the enum values from `ClientKey.values()`. I considered a separate adapter or converter back to `ControllerLayout`, but that would keep two parallel models alive for no gain.

The key serializer's name must stay exactly "com.talbetra.linkboy.layout.ControllerLayout.Id", even though the enum type changes. The existing comment says changing that string stops previously written files from matching. The packing of width and height into the `size` long, used to pick the file through `StringResources.layoutFile`, stays the same.

I still need to check that `BannerState` exposes `json` and a `bounds` map with the same shape. I also need to check that `ClientKey`'s constant names match the old `Id` names, because the serialized keys depend on them.

A test should write a layout through this task and read back a file produced under the old types. It should confirm that the keys and bounds round-trip unchanged for a size such as 1280×768.